The baby-temperature screens decide what a server reply means by matching bare integers such as 17155, 17160 or 17168 in their message handlers. The meaning of each number sits only in a trailing comment or a log string, and nothing ties it to the request that the network manager sends. If a code is renumbered or mistyped, replies get dropped or misrouted with no compiler error. The handlers should refer to each request type by a shared, named value owned by the network layer, so that sender and receivers cannot drift apart. Behaviour should stay exactly the same.

Today the handler in this activity switches on `msg.what` using literals: 17155 for uploading temperatures, 17154 for fetching the high/low limits, 17156 for fetching server records, 17168 and 17169 for joining and quitting a group, 17170 for group messages, 17161 for dissolving a group and 17160 for creating one. Each case carries a `//NAME` comment, which, along with the log string, is the only thing telling a reader which request the number belongs to. The sibling screens do the same thing: the limit screen checks 17153, and the history screen switches on 17157, 17158 and 17159.

The real problem is duplication without a link. The network manager has to post replies with these same numbers, so every value exists in at least two places, and a change on one side fails silently on the other. The comments already name the intent, so I only need to turn those names into references. `XSTBabyTempNetManager` is the natural owner because it issues the requests. I'll have the handlers use `XSTBabyTempNetManager.UP_TEMP_TOSERVER`, `GET_TEMP_HIGHLOW`, `GET_TEMP_FROMSERVER`, `JOIN_GROUP`, `QUIT_GROUP`, `GET_MSG_GROUP`, `DISS_GROUP` and `CREAT_GROUP`. I'll keep the existing spelling `CREAT_GROUP` so the names match the log tags already in use.

An enum or a per-activity set of private constants would also remove the literals. Private copies would repeat the same drift, though. An enum would force a change to how `Message.what` is filled and read, and that is more than this cleanup needs. One constraint matters: Java `case` labels need compile-time constants, so these fields must be `static final int` with literal initialisers. Otherwise the switch won't compile. I still need to check how the manager declares them and make them accessible from these activities. Each one has to keep its exact current value, including the jump from 17161 to 17168, or replies will stop matching. The case bodies stay as they are: the 200 check before clearing `cacheList`, the `quitDialog` condition on quit, and the flag check before `finish()` after dissolving a group.

The same substitution applies in the limit screen, where `SET_TEMP_HIGHLOW` replaces 17153 in both the condition and the Javadoc that mentions it. It also applies in the history screen with `GET_TEMP_MONTH`, `GET_TEMP_DAYOFMONTH` and `GET_ALL_DAYS`. Probably the manager itself also sends some of these with literals, and those sites should switch to the constants too. Otherwise the shared source of truth exists only on the receiving side.

A test should pin each constant to its current numeric value, from 17153 through 17161 and 17168 through 17170, so that a later edit can't renumber them silently. It should also check that a `Message` built with each constant reaches the intended branch. For example, an upload reply with code "200" should clear the cache, and a non-200 reply should keep it.